The profile tab's account tests for IIT JEE no longer match how the app works. IIT JEE is a goal outside the platform. For such goals, the profile editor, "Rate the app", the terms and "Sign out" now sit behind a Settings entry on the Me tab instead of being listed on the tab itself. The tests still look for these items straight on the tab and pick the goal with a raw tap on its name. They should reach each item the way a learner does now, by opening Settings from the Me tab first. Otherwise the suite fails against the current screens.

Today the setup logs in a new user, taps "IIT JEE" on the goal selection screen, waits for Home and taps "Me". The tests then scroll straight to "Rate the app", "Terms and conditions" or "Profile". For a goal outside the platform these items are now inside the tab's Settings, so scrollUntilShown no longer finds them where the tests expect. The bare tap on "IIT JEE" also looks like something the other suites are moving away from. DoubtsTest, SettingsTest and FreeTrialTest all switch to host.pickGoal, and GoalSwitchTest uses it for "Bank exams" after opening "Government exams". So goal picking probably needs more than one tap now, and I'll use pickGoal here too.

I'll put the extra step in one small helper, openTheSettings, which scrolls to "Settings" on the Me tab and taps it. I won't add that tap to the @Before. Not every test in this class necessarily needs Settings open, and keeping the step in the tests that use it makes each one read as the learner's path. The editor helper, openTheEditor, calls openTheSettings before tapping "Profile", which covers both the email and mobile tests. The rate and terms tests each call it at the start.

SettingsTest already adds the same Settings tap before "Sign out". It also now expects that going back from the confirmation sheet lands on SettingsActivity instead of HomeActivity. Nothing here checks where back leads, so there's no other assertion to update. The class comment should say that the editor, rating and terms live in the tab's Settings for every goal outside the platform. That way the next reader knows why the tap is there. The existing assertions still apply unchanged: the editor opens as EditProfileActivity, the store toast appears, and the terms load a URL containing "/terms?".